The settings screen AppSetting extends a class named h and imports Category, CategoryAdapter and ViewUtils from packages that don't match the rest of the app. The other list screens are moving to one shared package for these classes. AppSetting should use that shared package and the standard AppCompat activity base, so every screen builds against the same classes.

AppSetting currently extends h from b.b.k. It takes ViewUtils from common.support.view.util, and Category and CategoryAdapter from app.ui.settings. The sibling screens (Else, TimeCategory, Bilionline and the new WeatherCategory) are being moved to androidx.appcompat.app.AppCompatActivity, common.app.view.util.ViewUtils and option.list.items. If AppSetting keeps its old imports, its Category list cannot share the one CategoryAdapter and ViewUtils.addCategory. It would also depend on packages that are probably going away. So I swap the base class and the three imports. I don't add wrappers or keep both packages around.

I still need to check the body below the fields, the onDestroy that copies each feature's enabled flag into checkdata, and any calls on ViewUtils. The other screens rename addAndCreate to addCategory and toPixels to applyDimension, so AppSetting may need the same renames. A test should build the screen, confirm that four categories show up in order, and check that destroying it still writes the flags.